In the Total Access gallery for a store, a photo's comment count goes wrong once the viewer has opened a photo's comments and come back. After a visit or two, adding a single comment raises the gallery's count by more than one, and it gets worse the more often the viewer moves back and forth. Adding one comment should raise the count by exactly one, however often the gallery was left and resumed. This matters because the count is visible to paying visitors and should match what the server holds.

TotalAccessUserStreams builds an IntentFilter in onResume and calls registerReceiver(receiver, filter) every time. The filter covers the close-gallery, update-view and update-comments actions. When the viewer opens a photo's comments and comes back, the gallery pauses and resumes, and the same receiver is registered again. I need to check whether anything releases it in onPause. The comment screen broadcasts its update while the gallery is paused, so the gallery probably has to keep listening across the pause. If so, every resume stacks another registration, and one update_comments_action broadcast then reaches the receiver once per registration, bumping getTotalcomments() several times.

The cause is where the registration happens. It is lifecycle placement, not the counting logic inside the receiver. I could unregister in onPause to balance onResume, but then the gallery would miss the broadcast the comment screen sends while it is paused, and the count would never update. So I will register once in onCreate, after the pik stream load starts, and release it in onDestroy. That keeps the receiver alive while the gallery sits paused behind the comment screen and never registers it twice. I will leave onResume as just the super call, and confirm that onDestroy actually unregisters, so a finished gallery does not keep a live receiver. The other two actions, close-gallery and update-view, also move to onCreate. They should now fire once as well, which is probably an improvement, but it is worth a glance.

There is an edge case. A recreated activity goes through onDestroy and then onCreate, so it registers exactly once again, as long as the unregister in onDestroy is unconditional.

The test belongs in StoreTest. It sets up a store and a visitor, marks the visitor paid, and taps buy_total_access. It then builds the gallery from the started intent with an ActivityController and waits until the first item's images are loaded. Next it cycles pause, stop, restart, start and resume twice, to mimic going to a photo's comments and back. After reading the first photo's total comments, it sends update_comments_action with itemposiiton 0 and the add flag true, idles the main looper, and asserts the count is exactly one higher. Cycling twice matters, because it makes the stacked registrations visible. With the old registration in onResume the count would probably jump by more than one.